In the method that fills the column with broadcasts from the archive window, the local variable for the chosen archive variant of a channel is called `op`. That name reads like the Dutch word "on" and hides what the value is. It should be renamed so the code is easier to follow, with behaviour left exactly as it is.

In `haalZendergids`, the result of `archiefUitvoering(archief, zender)` goes into a local called `op`. It is then passed to `archief.dagen`, checked for null together with the day count, and handed to `Zendergids.haal` next to the original `zender`. With two channel values side by side, a two-letter name that means nothing is easy to misread. A reader can't tell which one is the archive variant and which is the channel from the column. Naming it `uitvoering` matches the method that produces it and says what it holds.

This is only a rename of a local, so I keep the statements, their order and the callback body as they are. The variable is local to this method, so nothing else in the project needs to change. No new test is needed beyond checking that it still compiles and that the existing behaviour of the channel guide column stays the same.